Components across the client each read the same global settings and version facts on their own: extended status for gateway contacts, application recording, whether an advanced server is configured, hiding telephony UI, call control of one's own phone, and turning live update off entirely. They also have no single place to learn whether the default community's policies restrict the client to basic use, or to get the platform base version in a comparable form. The shared platform utility should answer all of these consistently, with sensible defaults when a setting is absent.

PlatformUtil already holds process-wide facts and preference lookups. There is a static isStandalone flag with a setter, and useManagedAccounts reads a boolean from the preferences service under GLOBAL_PREF_QUALIFIER. It has nothing yet for the policy-driven "basic use" state or for the other settings that features now need to check. Without a shared place, each caller would repeat the preference qualifier, key and default. That invites drift, for example one caller defaulting to true where another defaults to false.

For the limited-use state I follow the isStandalone pattern: a private static boolean that starts false, a getter and a setter. Something has to set it once the default community's policies are known. That is probably the policy handling for the community, and I still need to check where that happens. This utility only stores the value. It does not compute it, so it stays free of any dependency on communities or policies. The result is plain "true while" semantics, and whoever applies the policies has to reset the flag when they change.

The preference readers all use Platform.getPreferencesService() the way useManagedAccounts does, and each defaults to false. extendedStatusEnabled, applicationRecordingEnabled, fpccEnabled and liveUpdateCompleteDisabled live under the global qualifier. Two settings belong to other bundles, so I read them with those qualifiers directly: hideTelephonyUI comes from com.ibm.collaboration.realtime.telephony.ui, and the advanced server name comes from com.ibm.collaboration.realtime.bcs. Only the advanced server name is not a boolean flag. For the advanced server I treat the feature as enabled when sametimeAdvancedServerName is non-empty after trimming, so a value of only whitespace counts as not configured. Reading by qualifier string avoids adding a dependency on those plug-ins.

For versions, getRcpBaseVersion reuses the existing getVersion lookup for com.ibm.rcp.base. It returns "major.minor.micro" and drops the qualifier, or null when the bundle is absent. getVersionAsInt turns such a string into one number, major*100 + minor*10 + micro, so "6.2.2" becomes 622 and "9.0.1" becomes 901. It returns 0 for null or for anything Version.parseVersion rejects with IllegalArgumentException. Input is trimmed first, and a partial version like "9.0" parses as 9.0.0. This encoding is only unambiguous while minor and micro stay single digits. I will document that, and callers comparing versions need to keep it in mind.

The other settings referenced elsewhere belong to their own plug-ins. Persistent chat and emoji are core plug-in preferences, so they go on CorePlugin rather than here. The OS checks and update-site file helpers go in OSUtils and NetUtils. Each feature that currently reads these keys inline should move to the new accessors, and that still needs a look across the callers. The preference defaults should also be reviewed so that unset means "off" everywhere.

Tests should cover getVersionAsInt: null gives 0, an unparseable string gives 0, surrounding whitespace is accepted, "6.2.2" gives 622, "9.0.1" gives 901, and "9.0" gives 900. They should check that the limited-use flag starts false and round-trips through its setter. Where a preferences service is available, they should show that an unset or whitespace-only advanced server name reports not enabled, and that each boolean accessor returns false when its key is absent.